The PK match screens (the "me" fragment, the local result activity, the result list adapter and the result list presenter) are full of explicit casts. Every time a track or drag result is read out of a mode group, it is cast by hand to TrackSouceTab or DebugDataTab, and the presenter casts its own view before calling it. This is noisy, hard to read, and pushes type mistakes to runtime. The result lists should read as the typed entries they are, so these call sites can drop the casts while behaving exactly as today.

Right now, in `PKMatchMeFragment`, the child click handler takes the `PKMatchModeResultBean` for the group. When the mode is 500 it casts `getTrackResultList().get(childPosition)` to `TrackSouceTab`. Otherwise it casts `getDragResultList().get(childPosition)` to `DebugDataTab`. The auto-upload loops in the refresh path do the same. Each one casts the same element two or three times: once for the null check on `getCaryaid()`, once for the empty-string check, and once more to pass it to `uploadPGGCTrackResult` or `uploadPGGCDragResult`. The local result activity and the parent adapter repeat this pattern. The presenter, which already extends `RxPresenter<PKResultListContract.View>`, still casts `mView` to `PKResultListContract.View` before calling `refreshPGGCTrackResultUploadStatus`, `refreshAllMode` and `refreshPGGDragResultUploadStatus`.

These casts are there because the compiler has not been told what the lists hold. The element types are only known through the convention in the comments: mode-500 groups hold `TrackSouceTab` rows, and every other mode holds `DebugDataTab` rows. Once the bean's list getters return typed lists, every one of these casts is redundant. The same holds for `mView` if the base presenter types its view field by the generic parameter. The getter typing lives in the bean, which changes along with this work. I still need to confirm the `mView` field's declared type in `RxPresenter` so the presenter compiles without the casts.

I am not adding helper methods or pulling the repeated `get(j)` into a local variable. That would be a fair cleanup of the upload loops, but it is a separate refactor, and it would make this change harder to check as purely mechanical. Dropping the casts keeps the same expressions, the same evaluation order and the same calls. The only thing that moves is where the type is enforced: at compile time on insertion instead of at runtime on read.

The runtime behaviour stays the same. The branch on `mode.getMode() == 500` still decides which list to read. The intents still carry `track_id`, `is_upload_pk`, `mode` and `id` as before. `TrackUtil.trackSouceTab` is still assigned, and the null-or-empty `caryaid` test still decides whether to auto-upload. One edge case: if anything had been putting the wrong type into these lists, it used to fail with a ClassCastException at the cast. Now it has to fail to compile wherever the list is filled. I should check the places that build these lists, probably in the presenters, to make sure they add `TrackSouceTab` and `DebugDataTab` instances and not raw objects.

The comments that talk about "the casts" no longer fit. I will reword them to say the code relies on the mode-500 convention, because that assumption still holds: the `mode.getMode() == 500` check picks which typed list is read. The same rewording applies to the two comments in `PKMatchLocalResultParentAdapter`.

A test should pin down that a mode-500 group's child click still opens `LocalResultTrackMapActivity` with the track's id, and that a non-500 group opens `LocalResultDragDetailsActivity` with the mapped mode. It should also check that the auto-upload loop calls the upload method only for entries whose `caryaid` is null or empty. A compile check that the presenter's view callbacks resolve without casts covers the rest.